The rename-info dialog, like the other SDK dialogs, looks up its close and confirm views through the old ResUtils view-ID lookup. That lookup is being retired project-wide. The dialog needs to use the unified ID lookup the rest of the UI is moving to, so it keeps building and finds its views.

In createView, RenameInfoDialog inflates dialog_rename_info and then resolves iv_close and btn_ok through ResUtils.getViewId. It casts them to ImageView and Button, and it wires the confirm button's click listener. The project is standardising on ResUtils.getId for view IDs, and the sibling dialogs (ShareGameDialog, RedBagDetailDialog, RedeemDialog, RedeemConfirmDialog) are switching to it too. If getViewId goes away, this file stops compiling. If it stays, there are two lookups that do the same thing.

The change only swaps the method name for these two lookups. The resource names, the casts and the listener wiring stay the same. I should check that getId resolves entries of type "id" the way getViewId did. If it doesn't, findViewById returns null and confirmButton.setOnClickListener crashes. I also need to grep for any remaining getViewId callers. A test should inflate the dialog and assert that both views are non-null and that tapping confirm reaches onClick.